The Klondike family tests cover only plain Yukon, which is game "21". Game "58", which reuses the Yukon code, builds in suit rather than alternate colours, and no test checks that. A rule change could break game "58" and go unnoticed. I want a test that starts game "58" on the same stacked deal as the Yukon test. It should show that a red six is refused on the seven of clubs, and that the eight of clubs is accepted there, one rank up.

The yukon test passes its stacked deal inline to GameRig.start("21", ...), with a comment that explains the layout. The layout is columns of one to seven cards, four face-up cards on every column but the first, and the aces under the six of diamonds. The new test for game "58" needs that same arrangement. So I move the deal into a static final YUKON field and move the comment into its Javadoc, and both tests use it. This keeps the card order in one place. I am doing the same with the shared layouts in the Pyramid, Freecell and Monte Carlo tests.

The new test drags D6 onto C7. In plain Yukon that move is legal, and the yukon test itself makes it later. Under suit building it has to fail. I assert this by checking that D6 is still the top card of tableau list 6, so the card went back to where it started. Then I drag C8 onto C7. Same suit and one rank higher should be accepted, because building goes up or down. I check that tableau list 0 reads "C7 C8".

I need to confirm that C8 is face up and can be moved on this deal. I also need to know what comes with it when it is dragged. Given how the deal lays out, C8 is probably the top card of its column, so it travels alone and the result is exactly "C7 C8". That wants checking against the real layout before I rely on the exact string. I am only testing building upward, not downward.